Several places open the brand's shared preferences by passing a bare 0 as the mode. Readers have to know or guess that 0 means private access. The mode should be named explicitly everywhere, including in VideoTokenLoader, so the intent is clear and consistent across the codebase. Behaviour should not change.

VideoTokenLoader reads the access token from App.instance.getSharedPreferences with the name "sp_" plus AppEnvironment.current().name and a literal 0 as the mode. That 0 is Context.MODE_PRIVATE. It is the same value used by ApiModeInterceptor, PrayTimeViewModel, LiveScoreViewModel, DataStateContent and MenuItemClickAction, all of which also pass 0. MenuItemClickAction even has a comment explaining that 0 means private mode, which shows the literal isn't self-explanatory. Replacing the number with the named constant makes the code document itself, and that comment can shrink.

I'm using Context.MODE_PRIVATE rather than a local constant because it is the platform's own name. Each file needs an android.content.Context import. Because the value is identical, every call still opens the same preference file with the same mode. A test only needs to confirm that the stored "accessToken" is still read and sent as a "Bearer …" header as before.